The take-away orders tab in the cashier screen opens blank. The other two take-away tabs work, but the orders page is not wired into the cashier and nothing shows when that tab is picked. The orders page should now appear there. It should be created the first time the tab is selected and kept after that, the same way the goods and set tabs behave. When the page asks for a take-out order to be printed, the order should be parsed and sent to the receipt printer. This matters because staff cannot see or print incoming take-away orders from the cashier.

Right now CashierFragment keeps takeawayOrderFragment as a plain Fragment, and the TakeawayOrderFragment import is commented out. In the tab branch the field is never assigned, because the block that creates it, sets its print listener and adds it to child_frame is all commented out. So currentFragment is set to a null field, and the tab stays empty. The comments say this was waiting on the take-out dialogs. The orders page is to go in now, so I can turn that code back on.

I'm bringing back the import and narrowing the field type to TakeawayOrderFragment. That lets me call setListener directly without a cast. The listener stays as the old code had it. It is a Function1<String, Unit> that builds a JSONObject from the string, parses it with NewTakeOutOrderProcessing.parseListData and hands it to ReceiptPrinter.getInstance().printTakeOutOrder. A JSONException is printed and dropped, and the listener returns null, which is fine for Unit from Java. The Function1, Unit, JSONObject, JSONException, NewTakeOutOrderProcessing and ReceiptPrinter imports are probably already present for the old block, but I still need to check.

The old call went through TakeawayOrderFragment.Companion.getFactory().create(). I'd rather have Java read the factory as a static field, so I'm marking the companion's factory val with @JvmField in the Kotlin class and calling TakeawayOrderFragment.factory.create(). The other way is to keep the Companion getter and not touch the Kotlin side. But then every Java caller has to use the awkward Companion form, while @JvmField exposes the field plainly. I should look for any other Java callers of Companion.getFactory(), because that getter goes away.

On edge cases, the create-once behaviour depends on the null check around this branch, which is what the class comment describes: the page is made on first selection and then only hidden. Malformed JSON must not crash the cashier. It only logs a stack trace, as before. A test should check three things. The first time the tab is selected, exactly one TakeawayOrderFragment is added to child_frame. Selecting the tab again reuses that same instance. A valid order string passed to the listener reaches printTakeOutOrder, while an invalid string throws nothing.